The database controller and the panels that listen to it disagree about the connection listener. The controller tells listeners about database type, connection state and write mode under several different method names. It also uses three separate enum types for write mode and connection state. The status panels implement yet other names. As a result the listener contract does not line up and the code does not build. I want one consistent listener contract that the controller calls everywhere and every panel implements, so the status bar reliably shows the database type, connection state with its last error, and write target.

Today the controller reaches its registered listeners in four places, and each uses a different vocabulary. The connect/disconnect notification calls onConnectionChanged with a ListenerD value and lastError. The database mode notification calls onDatabaseModeChanged. The write mode notification builds a DatabaseWriteMode and calls onWriteModeChanged. The registration path calls setMode, setWriteMode with DbWriteMode, and setStatus with DbConnectionState. Meanwhile StatusPanel and GastroStatusInfoPanel implement names like databaseModeChanged, localDbStateChanged, modeChanged and sourceChanged. Those names match neither each other nor what the controller calls. The root cause is that there is no single agreed interface, and parallel enum types exist for the same concepts.

I am settling the contract as a ConnectListener interface with onDbTypeChanged(DatabaseMode), onDbStateChanged(ListenerD, Exception), onDbWriteModeChanged(ListenerB), plus onItemAdded and onItemRemoved for database events. In the controller every call site switches to these three state methods. The duplicate write-mode and connection-state enums give way to ListenerB and ListenerD, which the panels already take as parameters. That lets me drop the imports of DatabaseWriteMode, DbWriteMode and DbConnectionState. I could instead keep setter-style methods like setMode and setStatus for the initial replay. But then a listener would need two entry points for the same fact. Using one callback for both the initial replay and later changes keeps implementations simpler.

Edge cases to watch: the registration path passes lastError along with the connection state, and that must survive so panels can show the reason. The listener loop guards on getListeners() being non-null in the notification paths, and that guard stays. On registration, the controller replays state to every listener returned by getListeners(), not only the new one. I am keeping that behaviour as it is, though it may be worth a look later. I am also not changing any of the conditions that decide which enum value is sent. This is a renaming of the contract, not a change in logic.

Beyond this file, every ConnectListener implementer has to adopt the new names. StatusPanel also needs empty onItemAdded and onItemRemoved, because single operations do not affect the status bar. Its scale-listener methods are being renamed alongside, and syncFailed loses its @Override, so those classes need a look to confirm they match their interfaces. Any other implementers elsewhere in the project probably need the same treatment. A test should register a stub listener and check three things. First, on registration it receives onDbTypeChanged, onDbWriteModeChanged and onDbStateChanged with the expected values and the stored lastError. Second, later mode and write-mode changes arrive through the same methods. Third, the connect/disconnect notification carries lastError through.